Fragments and activities in the notepad app pass bare integers to one another. The private images fragment, for example, sends 2 to its host to pick the private tab, and other code stores 0 or 1 for the fingerprint lock. The broadcast action is also written as a literal string. These magic values are hard to read and easy to get wrong. The wanted outcome is named, shared values in place of the literals, with no change in behaviour.

When the private images fragment finishes moving the last selected photo back to system images, it casts the activity to PrivateImagesFragmentListener and calls callBackFragment(2). The receiving ImagesActivity compares the value against 1 for system images and 2 for private images. After a file is written, the fragment broadcasts a media scan using the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Nothing ties the 2 here to the 2 in the activity. The same pattern runs through the documents fragments, FilesActivity, the settings lock and the dashboard file type. A typo would compile and then silently select no tab, because unmatched values are ignored.

I am referring to the tab values through a shared constants class. Here that means Constants.PRIVATE_IMAGES, and ImagesActivity compares against the same names. This keeps sender and receiver in step, which an enum would also do, but switching to an enum would mean changing the int signature of callBackFragment. For the broadcast I am using the framework's Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which should hold the same string. The constants must keep the values the activity expects, probably 1 and 2, so the tab choice stays the same. A test should check that finishing a move from this fragment still makes the activity show private images.